The Wi-Fi screens look up their views through ids from `app.resources.ViewIds` instead of the app's own generated `R.id` values. That is an extra layer between each layout and the code that uses it. It can drift from the real layout ids, and it keeps a dependency alive only for id lookups. The accelerate, main, speed test and secure fragments should find their views using the layout ids the app module already generates. Behaviour must stay exactly as it is: the same views, listeners, animations and list loading.

In `WifiAccelerateFragment`, every `findViewById` call takes an id from `ViewIds`. These include `tipsList`, `accelerateAnimation`, `accelerateLayout`, `resultLayout` and `resultAnimation`. The calls set up the tips RecyclerView. They swap the accelerate layout for the result layout when the accelerate animation ends. They scroll the list in `updateList`, which then calls `viewModel.loadData()` again to keep the loop going. `WifiMainFragment`, `WifiTestSpeedFragment` and `WifiSecureFragment` use the same pattern. The ids are defined by the layouts, so going through `ViewIds` adds nothing. It only adds a place where a value could stop matching what the layout inflates.

I will switch each lookup to the matching `R.id` entry and drop the `app.resources.ViewIds` import. I will keep the names exactly as they are, including the snake_case ones in the speed test screen such as `loading_animation`, `tv_ping_unit` and `tv_test_button`. Because I keep the names, a name that no layout defines shows up as a compile error rather than as a null at runtime. I am leaving the repeated `requireView().findViewById` calls alone rather than caching views or moving to view binding. That would be a larger change to lifecycle handling, and it is not what is asked here.

The other fragments already import `com.wifi.connectanytime.R`. For the accelerate fragment I still need to confirm that `R` resolves there, either through an existing import or through the package, and add the import if it does not. Each `R.id` name must exist in the layout that the fragment actually inflates. The typed `findViewById` results are used as non-null, so a wrong layout would fail at runtime even if the code compiles. Once no code refers to `ViewIds` any more, I should search the project for leftover uses before deciding whether the holder and its dependency can go.

A check should open each fragment and confirm its views are found. For the accelerate screen, that means the tips list gets its layout manager and adapter. When the accelerate animation ends, `accelerateLayout` should become GONE, `resultLayout` should become VISIBLE, the result animation should play, and tip loading should start. The speed test reset should still clear the texts and set the button label.